Download progress reporting misbehaves in two ways. First, the map of per-download listeners is read by the periodic timer thread while callers add listeners from other threads, so the timer can hit concurrent modification or read an inconsistent map. Second, for large files the total and downloaded byte counts are read as ints, which truncates them once they pass the int range, so listeners get wrong or negative percentages. Progress should stay correct for files of any size and survive concurrent listener registration.

Right now `ProgressTimer` keeps `mCallbackMap` as a plain `HashMap`. `addCallback` writes to it from whatever thread registers a download, while `run` executes on the timer thread and copies `mCallbackMap.keySet()` into `toRemove`. That copy iterates the key set, so a concurrent put can throw `ConcurrentModificationException` or leave the copy half-built. I'll wrap the map with `Collections.synchronizedMap`, which makes individual calls atomic. Iterating a synchronized map's views still needs the caller to hold the map's lock, so I'll put the `addAll(keySet())` inside `synchronized (mCallbackMap)`. I'm not switching to `ConcurrentHashMap`, since I want the smallest change to the existing type. The other places that use the map, such as later gets and removals in `run` and any remove method, are single calls and should be fine, but any other iteration over the map needs a look too.

The second problem is in `updateRunningDownload`. It reads `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` with `getInt`, so sizes above int range come back truncated. The percentage math already multiplies by `100L`, but the operands start as truncated ints, so the long arithmetic doesn't help. Reading both columns with `getLong` into `long` variables fixes this. The -1 and 0 checks for an unknown size still work on a long, and casting the final percentage to int is fine because it is bounded by the ratio.

A test should feed a cursor whose total and so-far values exceed int range (for example, a total above 2^31 and so-far at a quarter of it) and check that the listener gets 25. It should also hit `addCallback` concurrently while `run` executes and check that no exception is thrown.